The README's start command builds and settles the launcher activity in its own way, apart from the way the other tests do it. That means what it prints can drift from what the tests check. It should start the app and find any shown dialog in exactly the way the tests do, so the README output reflects the real tested startup. Other tests should no longer need to settle screens by hand after opening a panel item.

Right now StartApp builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper itself. It takes the dialog from ShadowDialog.getLatestDialog() and checks isShowing() on its own. MainActivityTest probably already has a start() helper, since ScreensTest calls start(), and that helper does its own settling. So the start command copies that logic by hand, and the copy can drift. I want StartApp to call MainActivityTest.start() and a shownDialog() helper that returns the latest dialog only while it is showing, or null otherwise. That makes the plain null check enough here, and the Looper, Robolectric and ShadowDialog imports go away.

Doing this in the shared helpers, not patching StartApp alone, also lets ScreensTest drop its explicit settle(activity) calls after clickPanelItem. That only holds if the click path settles too, which I still need to confirm in clickPanelItem. The dialog print still reads the title and the positive and negative button texts. A test should pin down that openScreen still finds the expected title and row count without the extra settle. It should also check that the Litany font size of 23 shows up on the title text of the second row.